GoogleSignInCallback, which hands the Google sign-in activity result to a LoginFragment coroutine, implements the project's own ResultCallback interface and its onResult method. The launcher that receives the sign-in result expects the standard AndroidX activity-result callback, so the callback should work with that API directly.

Today GoogleSignInCallback implements unnamed.ResultCallback and overrides onResult(Object). It casts the value to ActivityResult, takes the LoginFragment's context and passes the result on to a coroutine. The behaviour is fine. The problem is the contract: the class speaks the project's own callback interface instead of androidx.activity.result.ActivityResultCallback, the one an activity-result registration takes. Related collectors are being moved off unclear wrapper types onto the real library types in the same way, such as MutableStateFlow with setValue in place of an unclear g with i.

I'll switch the import and the implements clause to ActivityResultCallback and rename the override to onActivityResult. The body stays as it is, cast included, and I'll keep the parameter as a raw Object rather than generifying it, which keeps the change small. Wherever this callback gets registered still needs a look, so it goes through the AndroidX contract and is not wrapped in ResultCallback. Any other implementers of ResultCallback need checking too. A test should register the callback with a sign-in contract and check that an ActivityResult reaches the fragment's coroutine unchanged.